The app shows attitude status lines, yet the database method that loads one category's lines is called getPoses. Callers, fields and tests carry the same "poses" naming. It should be renamed to say "statuses", so code reading it isn't misled about what it returns.

Right now MyDatabase.getPoses(int catId) queries the table for NAME and ID where cat_id equals the given id. It builds a MenuClass for each row, setting only the name, and returns the list in table order. An unknown id gives an empty list. The name "poses" has nothing to do with status lines, and the local posesArrayList repeats it. I'll rename the method to getStatuses and the local to statusArrayList. The query, the loop and the return stay exactly as they are, so nothing about the behaviour changes.

Because it's a public method, every caller has to change with it. The MenuClass javadoc link needs updating too. In Shayari_Master I'll rename posesArrayList and the vague mRecyclerViewItems to status-based names, and fix the comment in next() that names both. The existing MyDatabaseTest should move to getStatuses. It should still check that category 2 comes back in table order and that id 99 gives an empty list. A project-wide search for getPoses should turn up nothing afterwards.